The home screen misbehaves whenever a request fails or the lists are reloaded. If loading the home feed fails, the pull-to-refresh or load-more spinner keeps spinning and never settles. If adding or removing a product from the wishlist fails, or the server refuses it, the heart icon still shows the new state, so it no longer matches the server. Pull-to-refresh empties the lists without telling the views, and requests keep running after the screen is gone. The home screen should stay consistent with the server and behave like the products screen after failures and reloads.

In MainFragment, getData subscribes to getHomeData, and its Observer does nothing in onSubscribe. On error it only calls dismissProgressDailog and shows a toast. The success path probably ends the refresh, but the error path never calls finishRefresh or finishLoadMore on refreshLayout. After a failed call the layout stays in its refreshing or loading state, and the next pull may not start. The tests wait for RefreshState.None before triggering autoRefresh, so a stuck layout blocks them.

The two reload handlers clear data and dataSpecial, set page to 1 and call getData. They never notify adapter or adapterSpecial. Until the response comes back, the RecyclerViews still think they have the old item count while the backing lists are empty. Any layout pass or bind in that window can read past the end of the list. If the call then fails, stale rows stay on screen over empty data. I'll call notifyDataSetChanged on both adapters right after the clears. That way the views match the empty lists at once, whether or not the reload succeeds.

The wishlist taps in both lists call addWishlist with a status. Going by how the code reads, the item's wishlist_status is flipped on tap before the request. If onError fires, or the response reports a failure and only bean.getMsg() is toasted, nothing undoes the flip, so the heart shows a state the server never saved. I'll flip item back with setWishlist_status(!item.isWishlist_status()) in both places, for the news list and the special list. I'm not reloading the page to resync, because that would be heavier and would lose the scroll position. Undoing the local flip is enough, since that flip is the only thing that changed. One edge case: the revert changes the model, but the heart only redraws if that row is rebound. I still need to check how the success path refreshes the icon and make sure the failure path redraws it the same way.

Each onSubscribe, for the home feed and both wishlist calls, will add its Disposable to disposables. I expect that collection to come from BaseFragment and to be cleared when the view goes away, but I still need to check that, because the callbacks touch refreshLayout and the adapters and must not run on a destroyed view. ProductFragment needs the same disposable and revert handling for its wishlist and category calls. It also has a separate fix: dex falls back to 0 when a reload returns too few categories to reach it.

Tests should check that after a failed or refused wishlist call the heart goes back to its earlier selected state. They should also check that a failed home load leaves the refresh layout at RefreshState.None, so a later refresh still works. A reload should clear and refill both home lists without an inconsistency, and after it the hearts should again match the server's wishlist.